The gesture and zoom logic in ZoomSurfaceView is hard to cover with unit tests. Its scale values, gesture flags, touch points, detectors and zoom callbacks are all private, so a test cannot set up a starting state or check the result of a double-tap or pinch without reflection. Tests need to read and set this state directly so that zoom behaviour can be checked and kept from silently regressing.

Right now ZoomSurfaceView keeps its state in private members: logger, the scrolling, controllerVisible, doubleTapEnabled and zoomEnabled flags, minScale, currentScale and baseScale, the lateinit value array m, lastPoint and startPoint, activePointerId, the lateinit gestureDetector and scaleDetector, and the doubleTapZoomAction and pinchZoomAction runnables. A test that wants to drive a pinch or double-tap from a known scale, or check which callback fired, cannot reach any of them. Reflection would work, but it is brittle and breaks quietly on a rename. I'll drop the private modifier on exactly the members tests need to arrange or assert. maxScale, matrix, overflowX and overflowY, and the playback and pager runnables stay private because tests don't need them. The same kind of opening-up is probably needed in the gallery, photo viewer and tag-correction classes that the zoom tests touch.

A narrower option is internal or @VisibleForTesting. Plain public is the simplest and works wherever the tests live, but nothing enforces that production code avoids these members, so callers may need a look later. One edge case: m, gestureDetector and scaleDetector are lateinit, so a test that reads them before they are set will throw. Tests should pin currentScale staying within minScale and maxScale after a pinch, double-tap zoom triggering doubleTapZoomAction only when doubleTapEnabled is set, and pinch zoom being ignored when zoomEnabled is false.